The designer panels subscribe to text-edit notifications through several listener flavours: EditListener with handleEvent, and PathEditListener elsewhere. The text components now expose a single text-change listener API. RCompareRegExpression, the rule panel for regular-expression matches, still registers and implements the old edit-listener contract. It needs to move to the unified one so it keeps getting notified when the operand or pattern fields change.

Today RCompareRegExpression implements EditListener and ItemListener. In addListeners it calls addEditListener on operandField and regExpressionField, and the operator combo reports through addItemListener. Edits to either text field go to handleEvent(EditEvent), which casts the event source to Component and, when the rule is still missing, takes it from the target. The text fields now offer addTextChangeListener with a TextChangeListener callback named textChanged(TextChangeEvent), so this class has to switch to the new names or it will no longer receive field edits. InstallProductCust, InstallSetCust and TWin32 are moving the same way.

I'll keep this mechanical. I'll swap the imports, the implements clause, both registrations and the method signature, and leave the body as is. It still relies on getSource returning the Component that fired, which the new event probably keeps doing, but I should confirm that. The combo's ItemListener path stays as it is. A test should type into each field and check that textChanged runs with the right source. It should also check that an edit arriving before refresh still picks up the rule from the target.